The home screen's "Find my" card and its row in the all-cards list do not follow the "Find my" URL the app actually holds. The home card can show with the wrong link, or show and hide at the wrong times. Both should depend on whether a Find-my URL is set and the card has not been closed. The header sync-state and date-refresh calls should also use the view holder's current method names.

Right now MainAllFragment asks FeatureSettings whether Find-my is enabled and which link it has, in two places. When it builds the home items, it adds a FindMyConfig with that link. When it filters the config list, it drops id 33 if Find-my is off. That decision does not come from the URL that WebUrlManager keeps and clears when the user closes the card. So the card and its link can drift from the real state. I am moving all three lookups to WebUrlManager. There, isFindMyEnabled is true only when getUrl returns a non-blank string, and getFindMyLink returns that same URL. The test for showing the card and the link it opens then come from one place. A blank or whitespace URL counts as disabled. I am probably relying on getUrl returning null once clearUrl sets cardClosed, and that still needs a check. The filter keeps its precedence exactly as written: the row is dropped for id 32 without flag two, or for id 33 without Find-my.

In the same file, the current view holder's setSyncState and refreshWithParams become updateState and bind. I need to confirm the holder class really has those methods with matching signatures. A test should check that a blank URL hides both the card and the id 33 row, and that a set URL shows the card with that exact link.